Calls that post messages to the floating launcher service pass a bare -2 as both the sender id and the target window id. The number has no stated meaning, so a reader cannot tell it means "no particular window", and it is easy to mistype. The aim is for every such call to state that meaning plainly, with no change in behaviour.

Right now this settings activity sends two messages to FloatingLauncherAndDetector through sendData. Code 1 carries the "tablet_mode" toggle, and code 6 carries the recalculated tablet width. Both calls pass -2 for the target id and -2 for the sender id. The same literal appears wherever the app messages the service: ShowcaseActivity, both OnBootLauncher receivers, DatabaseHelper, ConfigTable, and the notification intents inside FloatingLauncherAndDetector itself. StandOutWindow already has a named constant for "don't target a specific window", DISREGARD_ID. I'm assuming it is -2, which matches what these callers have always passed, but that should be confirmed in StandOutWindow.

I'll swap each literal for StandOutWindow.DISREGARD_ID and import wei.mark.standout.StandOutWindow where a file lacks it. I could add a local constant in FloatingLauncherAndDetector instead, but that would create a second source of truth for a value the library owns. Using the library's own name ties each call to the meaning StandOutWindow gives it. The message codes (1, 6, and the others) stay numeric, because giving them names is a separate job. Files I'm not editing here still need a search for any remaining -2 passed to sendData or getSendDataIntent. A test only needs to show that DISREGARD_ID still equals -2, so the intents carry the same ids as before.